Three small bugs in UserManager. getStreetShops reads the cached shop list under the wrong key. clearDefaultXiaoqu ignores the uid passed to it and clears the current user's entry. The display-name fallback shows the token's real name instead of the user's name. Each should use the intended value.

getStreetShops asks getCachedShops for the list keyed by getCachedShopId(). The street shops are probably stored per cloud, so that lookup comes back empty or wrong, and the method should use getCloudId() instead. clearDefaultXiaoqu(int uid) builds the cache key "user_default_xq_%s.json" from getUserId() and never looks at its uid parameter. A caller clearing another user's default xiaoqu, or clearing during logout after the current id has already changed, removes the wrong entry. Using uid fixes this. In the name getter, when parsing fails or falls through, the fallback returns UserToken.loadCurrent().getRealname(). The intended value is getName(). I still need to confirm that UserToken has getName().

Each fix is a one-token substitution, and I'm not restructuring anything. I'll leave the double loadCurrent() call alone. Tests should check three things: that clearDefaultXiaoqu removes exactly the key for the uid it is given, that getStreetShops reads the cloud-keyed cache, and that the fallback returns the token's name.